The info-window and track-playback code carries throwaway locals, misspelled or misleading names, and unused imports. These make it harder to read and maintain. I want these spots tidied up with no change to what users see or how anything behaves.

In CustomInfoWindowAdapter the address line is built as "地址：" plus the address. When that string is longer than 16 characters, the code splits it after the 16th character with a newline, stores the result in a temporary tempStr, and then passes it to addressTextView.setText. That temporary does nothing but hold the value for one line. The same pattern appears twice here, once in the initial fill and once in the later reverse-geocode path, and the sibling V2 adapter repeats it. I'll pass the concatenation straight to setText. I won't pull the wrapping into a shared helper, because that would widen a pure cleanup into a refactor across classes.

The split itself stays exactly as it is. It still uses substring(0, 16) and substring(16), the check stays strictly greater than 16, and only one break is ever added. Strings of 16 characters or fewer still go to setText unchanged. Nothing new needs a test. The existing behaviour should pin down a 16-character string with no break and a 17-character string with a break after the 16th character.